Text runs parsed from rich text (chart labels, text boxes) do not get their solid-fill font colour from the text box parser in the form the font colour needs. A run's colour should come out as a stored RGB colour, with a plain fallback when no colour can be read.

RichTextParser already casts its fill reader to TextBoxParser and asks it for the solid fill of a run's font colour. It then passes the result through the book palette's asPaletteIndex into a Fill. TextBoxParser only has readColor, though. readColor returns the colour as the shape properties keep it, 0xBBGGRR, and returns the supplied default when nothing can be read. That byte order and sentinel do not suit a font colour. I need a small adapter that calls readColor with -1 as the default. On a real colour it swaps red and blue into RGB order and sets the 0xFF000000 marker, which is how a stored colour is told apart from a palette index. When the result is -1 it returns 0, which means palette index 0.

I am keeping this separate from readColor because shape fills still want the raw BGR value. Masking each byte keeps the top bits of the BGR value out of the result. Scheme colour modifiers are still ignored, as they are in readColor. Whether asPaletteIndex handles both the marked value and 0 still needs a look. A test should check that an sRGB red of FF0000 becomes 0xFFFF0000, and that a fill with no readable colour gives 0.